DownloadEventForwarder no longer compiles against the reorganized internal packages. NativeDownloadListener now lives in the download subpackage, and the lock object in DRMUtilities records QoS events under a renamed method. The forwarder needs to build again and keep reporting download errors as QoS error events.

DownloadEventForwarder implements NativeDownloadListener and imports it from com.obmelia.drmagent.v2.internal. That interface has moved to the internal.download package, so the import has to point there. In the error path, the forwarder reads the current playback position, builds an ErrorEvent from the session ID, the content URI and a QOSInfo.Error with a timestamp, and then calls DRMUtilities.lock.publish. The event sink now exposes that operation as recordEvent, so the call should use the new name. After that, the handler posts to outer.mainHandler exactly as before.

I am only adapting names here, not changing behavior. The event is still recorded before the main-thread post, and the event contents stay the same. I still need to check that recordEvent has the same semantics as publish, and that no other callers of the old names remain elsewhere. A test should check that a download error still produces one ErrorEvent carrying the session ID, URI and position.